Callers of the package manager API have no way to list the tasks whose APK files were downloaded but never installed. They also cannot drop such a task once its APK file is gone. Without this, stale not-installed entries linger and cannot be cleaned up from outside.

The API interface is gaining two methods, so PackageManagerImpl has to implement them. One lists the tasks whose APK is downloaded but not installed. The other removes that task for one package after its file is deleted. The impl already hands task work to the PackageTaskManager singleton, so I will do the same here. getManagerTasks returns getAllUninstalledTasks(), and removePackage calls removeUninstalledTask(context, packageName). I am not adding a second store inside the impl, because a copy there would drift from the task manager's own records. That means adding the Context and List imports.

getManagerTasks receives a Context but does not need it. I keep the parameter anyway so the signature matches the interface. I still need to check how the task manager behaves when there are no tasks, and when the package name is unknown. Tests should pin down two things. The list should reflect the uninstalled tasks. After removePackage runs, that package should no longer appear in the list.